The view-building code in CategoryAdapter is harder to read than it needs to be. It declares a local only to switch on it once. It also declares a layout inflater on one line and assigns it on the next, with an odd name like vi3 in one branch. I want this tidied so the row-building logic is easier to follow, with no change in behaviour.

In getView the adapter copies entry.getType() into a local `type` and then switches on that local. Nothing else uses it, so switching on entry.getType() directly says the same thing with less noise. In the native-ad branch the inflater is declared as `vi3` on one line and assigned on the next. The name is unclear and suggests other numbered inflaters that don't exist. initContent uses the same split declare-then-assign pattern for `vi`. I'll fold each into a single declaration and name both `vi`. The names don't clash: the ad case declares its `vi` inside the switch, and initContent is a separate method.

I'm keeping the rest as it is. A row is still inflated on every call, and CONTENT_TYPE still goes to initContent. The comments about type 2 needing a non-null UnifiedNativeAd stay true, because populateNativeAdView still reads it without a check. I could also hoist the inflater into a field, or reuse convertView. Either would change how rows are built, so it belongs outside this cleanup. The change is purely cosmetic, so a test only needs to confirm that content entries still inflate item_category and ad entries still inflate item_ad_unified with the ad bound.